Every fragment built on the shared base fragment repeats the same boilerplate: a private field for the layout and view-model class, plus an override that just returns it. Some of these overrides even declare a nullable class type that does not match the base signature. Subclasses should declare their layout and view-model class once, in one consistent form, with no nullable mismatch.

Today AbstractFragment declares two abstract functions, getBindingLayout() and getViewModelClass(). onCreateView calls them to get the view model from ViewModelProviders.of(this) and to inflate the binding through DataBindingUtil. Each subclass (FontListFragment, ImageSettingsFragment, TranslateFragment) keeps a private val and overrides the getter to return it. FontListFragment and ImageSettingsFragment return Class<...>?, which is not a subtype of the non-null Class<T> the base asks for, so they probably do not compile against it. I will turn both into abstract vals, bindingLayout and viewModelClass. Then each subclass writes a single override val, the types are inferred as non-null, and the private shadow fields go away. I prefer this to fixing the nullable return types one by one, because the property form removes the duplication too.

The alert observers also call showAlert(it, model) and showMessageAlert(it, model). I am switching them to the receiver style, it.showAlert(model), inside activity?.let. That assumes those helpers are, or will become, extension functions on the activity type, and their definitions still need a look. Every other AbstractFragment subclass must move to the property overrides or it will not compile. A check should confirm that each fragment still inflates its own layout, gets its own view-model type, and that both alert kinds still appear once and are not shown again after recreation.